This layout's binding class cannot be built against the standard AndroidX data binding library. It calls short, unclear method names on the base binding class that the library does not offer, and it leaves out methods the library expects every generated binding to provide. As a result the screen's binding fails to compile, or cannot be used to set its click listener by variable id. The binding should compile against the real library and behave like a normal binding: report pending work, clear it, re-invalidate on request, and accept its click listener variable.

Right now the constructor maps the views through `ViewDataBinding.m(root, 5, viewIdIndexes)`, then calls `p(root)`, sets `dirtyFlags` to 2, and calls `n()`. The pending check is `k()` and the clearing pass is `j()`. I can't find these one-letter names in the androidx `ViewDataBinding` API, so the class only works against a base class that happens to expose them. The plain fix is to call the library's own names: `mapBindings(null, root, 5, null, viewIdIndexes)`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Keeping the old names behind a local adapter is the other option, but it would keep the unclear names alive for no benefit.

The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class must implement them to compile. `invalidateAll` sets the same 0x2 bit the constructor sets and then asks for a rebind. This keeps the "pending until executeBindings clears it" behaviour the comment describes. Nothing here is observable, so `onFieldChange` returns false. `setVariable` handles id 1 by passing the value to `setOnClickListener` and returns false for any other id. I still need to check that 1 really is the click-listener id in the generated BR class, and that the base binding declares that setter.

The sibling binding classes need the same treatment. A few of them also import SmartRefreshLayout, and that import has to move to its `com.scwang.smart.refresh.layout` package. A test should confirm three things. A new binding reports pending bindings, and `executeBindings` clears them. `invalidateAll` makes them pending again. `setVariable` accepts id 1 with a listener and rejects other ids.